The country-code selection screen returns its result under the bare number 2006, and every phone-input screen checks for that same literal. The picker and its callers should share one named result code, so they cannot drift apart and the intent is readable.

Right now PhoneFieldView's onActivityResult only restores the country code when result.isResult(20021, 2006) matches. The 2006 there is a magic number. It has to equal whatever CountrySelectActivity passes to goBackWithResult. LoginActivity, PhoneView, the address screens, the verify screens and the checkout screen all repeat the same literal. Nothing ties them together, so if the picker's code ever changes, callers silently stop updating. I'll add a COUNTRY_CODE_SELECT_RETURN constant in a common ResultCodeConst class. Then I'll use it both where the picker returns its result and in every comparison.

The request codes like 20021, 20023 and 102 stay literal. They are per-caller and are not part of this shared contract. Behavior must not change. The constant must keep the value 2006, and the "code" extra handling stays as it is. I'll also grep for any remaining 2006 comparisons in files I haven't touched. A test should check that a result with 20021 and the picker's code still restores the country code, and that other codes are ignored.